Only the live-jobs test can open a stream as a viewer today, and it does so with a block of setup written inline. Two new viewer checks are wanted: the chat's anti-spam rule, and what a viewer sees for a stream the server no longer serves. Each check should be able to open any stream id from the main screen the way the Home widget does, without repeating that setup. This includes an id that is no longer in the country's list.

Today LiveJobsTest opens a stream by hand. It calls openTab(0), fetches the GB streams through StreamsRepository.requestStreams, and parses the "streams" array with JsonUtils.GSON and a TypeToken. It then calls NavigationManager.navigateToLiveStream at the matching index and picks the WatchStreamFragment from the next WatchStreamActivity whose presenter's stream id matches. I'm moving this into a shared helper, watch(id), next to the existing stop and get helpers. The new rules tests can then open a viewer page in one line, and LiveJobsTest can drop its inline block and the imports it no longer needs.

The case the inline code doesn't cover is a stream missing from the list. indexOfFirst would return -1 there, and the "not served" test needs exactly such an id (404_404). So if no entry has the id, I append a bare Stream carrying only that id. This copies what the Home widget does when it holds a stream that has ended since the list was loaded, instead of calling into the watch screen some other way. The tests should pin down two things. First, a second chat message sent right after the first never reaches the server's comment count, the message list holds one item, and the field is cleared. Second, the unknown id shows the server's reason in status_text, with status_view visible.